This activity is hard to maintain and keep building because its calls into the ads, image-loading and related libraries use short, unclear names such as `f`, `c.a_2`, `d.a_2`, `e_2`, `b_2.a_2` and many bare `a(...)` calls. These do not match the public API names the libraries document, so nobody can check the code against the documentation, and it may not build against the published libraries. Those calls should use the libraries' public class and method names. The app's behaviour must stay the same: banner, interstitial and native ads, and the icon loading.

Today the activity loads a banner, an interstitial and a native ad, and it fetches an ads icon into `adsIconView`. Every one of these library calls goes through names whose meaning is unclear. The interstitial field is typed `f` and built with `new f(this)`. Requests are made with `new c.a_2().a()`. The native loader is a `com.google.android.gms.ads.b_2.a_2` builder, and its listeners are `d.a_2` and `e.a_2`. The Glide call starts from `e_2.b(...)` and uses a listener typed over `com.bumptech.glide.d.d.b.b_2`. None of this can be read against the library documentation, and it probably does not resolve against the published artifacts either.

The fix is to map each call onto the public API it plainly corresponds to, judging by its role. The loader builder becomes `AdLoader.Builder`, and its four `a(...)` overloads become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, and its last call becomes `build`. The listeners become `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`, with `onAppInstallAdLoaded` and `onContentAdLoaded`. Requests become `new AdRequest.Builder().build()`, and the banner call becomes `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The video callback becomes `setVideoLifecycleCallbacks` with `VideoController.VideoLifecycleCallbacks`. On the Glide side I use `Glide.with(...).load(...).listener(...).into(...)` with a `RequestListener<String, GlideDrawable>`, implementing `onResourceReady` and `onException`. I could wrap these libraries in a helper, but that would add a layer of my own. Plain renames keep each call readable against the docs and keep the control flow easy to compare.

I have to be careful with overloaded `a` methods. In the interstitial listener, `a(int i)` is the failure callback that dismisses `progressDialog`, so it becomes `onAdFailedToLoad`. The native loader's failure callback also becomes `onAdFailedToLoad` and stays empty. I only rename what I can map with confidence. Several calls remain for now: `interstitialAd.a()` in the show check, the no-arg `a()` override in the interstitial listener, `super.d()` in the video callbacks, the accessors `j()`, `f()` and `e()` on the native ads, `.a(true)` on the `VideoOptions` builder, and the `com.google.android.gms.ads.g` import. Each of these still needs a look before I am sure it resolves to the right public member.

Behaviour must not move. Both Glide callbacks still return false, so Glide keeps handling the result. Navigation still wraps `interstitialAd.show()` in a try/catch that swallows exceptions. The native failure path still leaves the container as it is. The content ad logo becomes `NativeAd.Image`, and a missing logo still sets the logo view to GONE. `loadNativeAd` still chooses the inflated layout per ad type, the same as before.

The same renaming is needed elsewhere. The photo album activity and the online frame adapter carry the same ads and Glide patterns. They also use Universal Image Loader under names like `c_2`, `d_2` and `e_2`, which map to `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. The saree suit activity needs `show` and `ImageLoader.getInstance().displayImage`. Other callers probably need the same treatment, and I should search the project for any remaining short-named references.

The first check is that the project builds against the declared library versions. A `RequestListener<String, GlideDrawable>` fixes the Glide major version, so the dependency has to match it. Beyond that, an instrumented or manual test should confirm several things. The banner requests an ad. A failed interstitial load dismisses the progress dialog. An install ad and a content ad each inflate their own layout into the container. A native load failure leaves the container unchanged. The icon loads from `AppState.cachePath`.